In Screen21, symbolAppend keeps three single-use local variables that alias Scheme.apply, strings.string$Mnappend and the list built from the input array. This makes a small routine harder to read, and it needs an extra import just to declare one of them. The method should read directly, with no change to its results or its errors.

Right now symbolAppend builds an LList from the array into symbols, then assigns it to rest. It also holds Scheme.apply in a local typed as Procedure and strings.string$Mnappend in a ModuleMethod local. Each of these is read once, either to start the loop or in the single apply2 call after the loop. The Procedure import in this file seems to exist only for that local. I want to put LList.makeList(array, 0) straight into the initializer of rest and call Scheme.apply.apply2(strings.string$Mnappend, ...) directly, which lets the import go.

Behaviour should stay the same. The loop still walks the same list and raises WrongType for any element that is not a Symbol. Names are still pushed in reverse and flipped by reverseInPlace before joining, and the CharSequence cast on the result does not change. Before dropping the import I need to confirm that Procedure is not used anywhere else in the file, or the build will break. A test should check that 'ab and 'cd give abcd, that an empty array gives the empty-named symbol, and that a non-Symbol element still raises WrongType.